The Wi-Fi description details screen calls ImmersionBar and the helper library's debounced click through single-letter names like k, g, e and a_2.a, which are unreadable. These screens should use the libraries' real, descriptive API names so the code can be read and maintained.

In onCreate, the activity styles the status bar through ImmersionBar.with(this) using k(true) and g(R.color.white), then finishes with e(). The back button is wired through me.hgj.mvvmhelper.ext.a_2.a(btnBack) { finish() }. From the arguments and from how the sibling screens read, these are probably statusBarDarkFont, statusBarColor, init and the helper's clickNoRepeat extension. Nobody can tell that from the names, though, so the lines are opaque.

I'll switch to statusBarDarkFont(true), statusBarColor(R.color.white) and .init(), and import clickNoRepeat so I can write btnBack.clickNoRepeat { finish() }. I'm writing the extension call in receiver form instead of a fully qualified static call. The activities near this one (WiFiDescActivity, VibrationCleanActivity, DrinkWaterActivity, DeviceInfoActivity) and SpeedFragment are getting the same renames, so the pattern stays consistent.

The position-based section switching and the insets listener stay as they are. A check should confirm the status bar still has dark font on white, and that a quick double tap on back still finishes the activity once.